The start test that launches HelloCpp under Robolectric covers only the screen height and an in-app purchase. It should also trigger a rewarded video ad and show what the screen displays afterward. That way the video-ad path of ScoreWrapper gets exercised alongside the others when someone runs StartApp.

StartApp.start() boots the game through Game.start() and prints ScoreWrapper.getHeight(). It then calls ScoreWrapper.showInAppPurchase(1, 150), runs the game for 100 steps with Game.run(100), and prints Game.dialogText(). The rewarded-video entry point is never reached, so nothing tells us whether showVideoAd behaves under this harness. I want to call ScoreWrapper.showVideoAd(25) right after the height print and before the purchase. The existing single Game.run(100) then lets both requests settle, and the one dialog print captures what ends up on screen. I also want to update the header comment so it names height, the rewarded video and the purchase.

One caveat: the video and purchase flows may each open a dialog. If so, the printed text probably reflects only whichever shows last. I could run and print after each call, but for now one shared run keeps the start simple. If the combined output proves ambiguous, I'll revisit that. One other file changes alongside this one, and that change only adds a comment to TiddaRestService.report.